The card controller reads its bundle through Java-style getter calls such as getTitle(), getActionKey(), getImageId() and getAppInfo(). The bundle's API now exposes these values as properties, and related view-model code has already moved to property access. This controller should use the same property-style access so it stays consistent with the rest of the codebase. Image loading must behave exactly as it does now.

When loading the card drawable, the controller treats a non-empty bundle title as a content uri and reads the image from it. Otherwise it takes the action key as a package name, returns null if that is missing, and asks the PackageManager for the drawable using the image id and app info. All of this goes through explicit getter calls. I am switching these to Kotlin property access: title, actionKey, appInfo, and the image id field, which is exposed as mImageId. That name is unusual, and I probably need to confirm it is the right public member and really holds the same value the old getImageId() returned.

The control flow stays as it is: the null and empty check on the title, the early null return when there is no package name, and the finally block that closes the client. This is a rename in style only, so nullability has to match. If the bundle is a Java class, `bundle?.title` maps onto getTitle() and needs no further change. I should also check for any other callers of the old getters elsewhere. A test should cover both the uri path and the package-resource path, including a null action key returning null.